When the app builds its connection, the argument slot that follows the device brand and model is filled with the compression setting from config. That slot should carry the configured log level, so the connection runs at the verbosity the user chose rather than taking a compression value.

Right now the continuation reads this.config.settings.compression and passes it to companion.buildConnection__Nb5tCc right after brand and model, ahead of the literal 5 and "1.0.0". That position should hold the logging level. Every auth value and setting comes straight from params and config, so the mistake is only in which config field feeds that slot. I'm taking this.config.logLevel.ordinal() because the call wants an int and logLevel looks like an enum. That ties the wire value to the declaration order of the enum's constants. I'll need to check that the order matches what the native side expects. A mapping function would be sturdier, but ordinal is the smallest fix for now.

Other places that still pass compression here probably need the same look, and so does any declaration describing that parameter. A test should build a config with a known log level and assert that buildConnection receives its ordinal in that position. It should also check that the remaining arguments, including 5 and "1.0.0", are unchanged.